In UplineChainActivity, the observer for the organogram upline response names its lambda parameter `first_it`. The name is unclear and does not follow Kotlin style, so the callback is harder to read. The parameter needs a descriptive camelCase name, with behaviour left exactly as it is.

The observer on `mUpLineResponse` receives an `ApiResponseModels.OrganogramResponse` and binds it to `first_it`. The "first" suggests an earlier or outer `it`, but nothing here tells me what it refers to. The snake_case also clashes with the camelCase used everywhere else in the class. The parameter appears in five places. It gates on `hasErrors!!`. It reads `response.objLst` for the null-or-empty check and passes it to `setList`. It passes `errors` to `showToast`. I'll rename it to `organogramResponse` to match the type. I could drop the explicit name and use `it`, but explicit naming reads better in a block this long with nested branches.

This is a pure rename inside the lambda. The `!!` on `hasErrors`, the empty-list branch that hides `rvUpline` and shows `txtEmptyView`, and the toast path all stay as they are. No other file refers to a lambda parameter, so nothing else needs to change, and there is no new behaviour for a test to pin down.